Several places in the app pass bare magic numbers to framework calls, such as a literal 0 for the shared-preferences mode. The intent is unclear to readers. These should use the framework's named constants, so the meaning is obvious and behaviour does not change.

In Main_Fragment's onCreateView, the fragment opens the "prefs" file with getActivity().getSharedPreferences("prefs", 0). The 0 is the private mode, but a reader has to know that. MainActivity opens the same file with the same literal, and a comment there says both must agree so the titles and the grid stay in sync. I want both call sites to read identically. So here I pass Context.MODE_PRIVATE and import android.content.Context. In the activity, the bare MODE_PRIVATE already resolves because it inherits from Context. Since the constant's value is 0, the file name, mode and stored keys stay exactly the same, and existing saved counts still load.

The same cleanup applies in other spots:
- GuestBook_Activity should use StaggeredGridLayoutManager.VERTICAL instead of 1.
- Pager_Activity should use Build.VERSION_CODES.N for 24, Target.SIZE_ORIGINAL for Integer.MIN_VALUE, and the Manifest permission constant instead of the raw string.

None of this should change runtime behaviour. The checks worth keeping are that preferences written before the update still read back, and that the grid counts still match the toolbar titles.